The BLE scanning state no longer fits the reworked messaging API. Its stop-scan callback overrides a method name that the server's event callback interface now names differently, and it masks message ids through an old protocol helper. The state should compile and behave as before.

Today `BleScanningState` builds a request copy unless `ResponseTypes.maskWord(message.what)` is 256; only the COMMAND case 35 uses that copy. Its `bLEScanStopCommandCallback` overrides `onEvent(MessageIds.Message2)`. Across the project the `RemoteControlServer.EventCallback` method is being unified as `onResponse`, and id masking now lives in `MessageIds.extractGroup`, as `BleInitializedState` does. An override with the old name would no longer implement the interface, so this state has to follow.

I only rename here. The 256 check and the null `msg` for that group stay the same, so `extractGroup` has to return the same value `maskWord` did. A test should check that a message in group 256 gets no request copy while others, including 35, do. It should also check that calling `onResponse` on the stop callback still builds a `PriorityRequest` from the response channel. The `ResponseTypes` import may now be unused here, which still needs a look.